The connection-status handler in MainActivity switches on bare numbers 0 to 4 to decide how to react to Bluetooth events: no connection, connected, connection closed, closed by the close button, closed because of laser battery. The threads and service that send these messages already give the codes names, but the activity cannot see them. So the meaning of each branch is unclear, and the two sides can drift apart silently. The handler should be readable and tied to the codes that are actually sent.

The Handler in MainActivity reads msg.what. It sets gfmConnected or laserConnected from whether it equals 1, using msg.arg1 to choose which. Then it switches on literal cases 0, 1, 2, 3 and 4. The senders already give these values names. ThreadConnectBluetoothDevice has STATUS_NO_CONNECTION, STATUS_CONNECTED, STATUS_CLOSE and STATUS_CLOSE_LASER_BATTERY. BluetoothService has STATUS_CLOSE_BUTTON. All of these are plain instance finals, though, so the activity can't refer to them through the class name and falls back on magic numbers. I'll make those fields static final. Since they keep their initial constant values, they stay compile-time constants, so they remain valid case labels in the switch. Then I'll replace each literal with the named constant.

BluetoothService also has its own non-static STATUS_CLOSE = 2, which duplicates the thread's. I'll reference the thread's copy for case 2 and leave the service's alone for now. It probably deserves a later look to settle on one source. Code 3 exists only in the service, so that case points to BluetoothService.STATUS_CLOSE_BUTTON. Behaviour shouldn't change at all: same values, same branches. Any other places that compare against these numbers still need a check. A test should post each status with both arg1 values and confirm the connected flags and row colours match what they were before.